In the chat screen, the field that holds the other party's avatar path is misspelled as `receicedImgPath`. That makes it hard to search for and easy to mistype next to the correctly spelled `receivedId`. Please rename it to the correct spelling everywhere it is used in the activity, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across several activities.

In MsgActivity, `receicedImgPath` is a private field. initView sets it from the "logo" intent extra and passes it to MsgAdapter in two places. The first is the adapter set up in initView. The second is the adapter rebuilt over the loaded history inside the response callback. The typo does no harm at runtime, but it sits beside `receivedId` and `sendImgPath`, so anyone reading or grepping for "received" misses it. The fix is a plain rename to `receivedImgPath`. Because the field is private, every reference is in this class: the declaration, the assignment in initView and the two MsgAdapter constructor calls. I'll use the IDE's rename so none of them is missed.

I'm not touching the logic around it. That covers the relative-path prefixing of `sendImgPath` and the `Integer.parseInt` on the id, which still throws on a non-numeric value as its comment says. It also covers the second adapter assignment, whose comment explains why the adapter is set twice. Those are separate concerns and belong in their own change. The same pass renames unclear names in MyPersonActivity, RetrievePassword, MainActivity and MessageActivity. There's no new behaviour to test. A successful build and a quick check that both avatars still show in the message list should be enough.